The model and bean classes, ApartmentBo among them, carry many setter methods (and, in ApartmentBo, the getImageUrl getter) that nothing calls. They clutter the classes and suggest mutation paths the app does not use. Trim these unused accessors so each bean exposes only what the code actually uses, with no change in behaviour.

ApartmentBo has a getter and setter pair for every field: HouseTypeId, HouseTypeName, RoomCnt, HallCnt, KitchenCnt, Area, ThumbImage, ImageUrl and VRlink. From what I can tell, the app only reads most of these fields. The exceptions are ThumbImage and ImageUrl, which are written through their setters, and ThumbImage is also read. So I'm removing the setters for HouseTypeId, HouseTypeName, RoomCnt, HallCnt, KitchenCnt, Area and VRlink, plus getImageUrl. I'm keeping getThumbImage, setThumbImage, setImageUrl and all the other getters. The same cleanup applies to DealVillageData, NHHouseModelListItemBean, NHCollectListBean and its DataBean, NHProjectFootBean and its DataBean, and VRHouseMessage. In those classes I'm dropping every setter shown and leaving the getters alone.

One risk is that these beans are probably filled by a JSON parser. If that parser uses setters instead of writing fields directly, fields would quietly stop being populated, so I need to check the deserialization setup. VRHouseMessage is Parcelable, and its parcel code probably assigns fields directly, but that still needs a look. Any reflective or XML references would also break without a compile error. A build proves that no code calls the removed methods. A quick check that parsed responses still fill these beans would cover the runtime risk.